The wishlist-details Dagger factories in app.di3, such as WishlistRepositoryFactory, take their dependency as the project's own br.Provider2 instead of the standard javax.inject.Provider. That makes them awkward to wire and inconsistent with standard Dagger factories. They should accept the standard provider type.

WishlistRepositoryFactory implements Factory<WishlistDeleter>. It holds a WishListDetailsModule and a single provider field typed as br.Provider2, and both its constructor and its static create method take a Provider2. Its siblings follow the same pattern, including NavigatorFactory, ViewModelFactoryProvider, WishlistTitleFactory, BrowseViewFactory and DialogRouterFactory. Because of that custom type, any caller that already has a javax.inject.Provider can't pass it straight in.

I'm swapping the import for javax.inject.Provider and retyping the field, constructor and create parameter across every factory that uses this module, so they stay consistent. That leaves Provider raw, as Provider2 was used here. Adding a type argument would be cleaner, but it means confirming what each provider actually yields, so I'll leave it out. Callers of create, probably the component wiring this module, still need checking to confirm they pass a javax Provider. A compile of the component, plus a test that get() still returns the module's WishlistDeleter, should cover it.